When a cancel is vetoed by a listener, the listeners are still told the work was cancelled, even though nothing stops. Listeners should hear about a cancel only once every listener has allowed it, so they don't tear down or report cancelled work that carries on.

Today the cancel path in ProgressController suspends, then walks the listeners calling onCancel on each. Only after that does it walk them again asking allowCancel and folding the answers into result. So a listener that returns false from allowCancel still receives onCancel first, and the later veto only keeps the model's result from being set. The fix is to reorder: ask allowCancel of everyone first, and only inside the result branch iterate again and call onCancel, right before model.setResult(strings[7]). I keep the verbose handling exactly as it is, just moved with the notification loop, and reset the iterator since the first pass consumes it. I considered flagging the listeners to ignore a later veto, but moving the notification is simpler.

The rules test for a veto should now expect zero cancels and no result. An allowed cancel after a save should count exactly one cancel and leave the controller unfinished. Separately, the window controller's onConfirm sets the model's finished flag to false. It should set it to true, and a test should confirm that the window model stays finished after the done work is confirmed.